Several Android SDK bridge classes use misspelled or unclear local variable and parameter names: in the GaoDe location listener the joined address string is called `arrs`. These names should read as what they hold so the code is easier to follow. Behaviour and output must stay exactly the same.

In the GaoDe location callback, after reading longitude and latitude, the code joins country, province, city, district, street and address with "-" into a local named `arrs`. It then passes it to `listen.sdk_result` with code 8, formatted as "%f,%f,%s". The name says nothing about what the string holds, and it reads like a typo for an array. This is part of a wider naming cleanup: `hit` to `hint`, `camareFile` to `cameraFile`, `streamAciton` to `streamAction`, `tmp` and `keyBack` in the WeChat pay parser.

I'll rename the local to `address` and leave the concatenation order, the separator and the format string alone. The variable is local to the method, so nothing outside the class depends on it. Renaming public methods such as `streamAction` is a different matter, and every caller has to be checked, including any native or script code that looks the method up by name. A check should confirm that the code-8 result string is byte-for-byte unchanged.